SoftHashMap.put returns the value just stored rather than the previous value, which breaks the Map contract. Overwriting a key can also cause the new entry to be dropped later, when the replaced value is garbage collected and its queued reference is processed.

Right now put wraps the value in a SoftValue, stores it in hash, and hands back the argument itself. Callers following the Map contract expect the previous mapping or null, so a replacement looks like no change happened. There is also a problem in processQueue. When a key is overwritten, the old SoftValue is still registered with the queue. Once its referent is collected, processQueue calls hash.remove(sv.key) without checking anything, and that evicts the fresh value that now lives under the same key.

For put, I'll take the SoftValue that hash.put returns and unwrap it with get(). That yields null when there was no prior entry, and also null when the old referent has already been cleared, which is the best answer available. In processQueue, I'll remove the key only when hash.get(sv.key) is the very reference pulled from the queue, so stale references leave newer entries alone. The identity check and the removal are two separate steps, so concurrent access would still need a look, but that is outside this task.

Tests should pin down two things. Put must return the old value on overwrite and null for a new key. After overwriting, a queued stale SoftValue must not remove the live entry.